ScreenUtils puts non-null assertions on `dm` even after an explicit null check has narrowed it. The compiler warns about this, and the code wrongly suggests that a crash is possible there. The redundant assertions should go, with the screen-size and dp results left unchanged.

In ScreenUtils, `dm` comes from `getDisplayMetrics(context)` and is a local `val`. Each use sits inside `if (dm != null)`, so Kotlin smart-casts it to non-null there. The `!!` on `widthPixels`, `heightPixels` and `density` therefore does nothing except produce warnings and mislead readers into thinking there is an unchecked nullable. Removing the `!!` and relying on the smart cast is the right approach. Using `?.` or `?:` would be wrong, because it would add a second fallback next to the existing else branch, which already returns 480x800 px and 320 dp.

Behaviour stays the same. The zero-density guard still sets density to 1f, and truncation through `toInt()` is untouched. The same cleanup applies to ImageUtils (`bitmap`, `baos`) and AdPlayHelper (`nebulaeAd`). For `baos`, which is a `var`, the smart cast only works if it is not captured in a lambda, so that is worth confirming. A test should check that metrics of 1080px at density 3.0 give 360dp, that a null `dm` gives the fallbacks, and that zero density does not throw.